The share-screenshot code in LotteryActivity uses terse, unclear local names such as `srr` and `u` for the media store URI string and the parsed Uri. That makes the flow hard to follow. Rename them to descriptive names so the code is readable, with no change in behavior.

The share method compresses the bitmap. It inserts the bitmap into the media store through `MediaStore.Images.Media.insertImage` and keeps the returned string in `srr`. If that is null it shows a "分享失败" toast and returns. Otherwise it parses the string into `u` and attaches it as `EXTRA_STREAM` on an `ACTION_SEND` intent. The comment above already explains that the value is a URI string and that null means the store refused it, but the variable names say nothing. I want `uriString` and `uri` instead.

This is a pure rename. The null check, toast, early return, MIME type and chooser title all stay exactly as they are. The same tidy-up is going through other activities and the update dialog: unused locals, a redundant cast, and `intent2` becoming `intent`. So this fits that pass. No behavior is meant to change, so a test would only need to confirm that sharing still produces a chooser with the image stream and that a null insert still shows the failure toast.